When a cover image is downloaded and saved on a background thread, the Glide request that loads the bitmap is never released after it finishes or fails. Its resources stay held after every save. Each request should be cleaned up once the bitmap has been saved or the load has failed, so repeated saves don't waste memory.

The save routine starts a thread that calls Glide's asBitmap().load(coverImageUrl).submit().get() in a single chain and passes the result to saveBitmap. Because the target returned by submit() is never kept, nothing can be handed back to Glide when the work is done. The bitmap and request resources then stay tied to a target nobody clears. This happens on success and also when get() throws, and each cover save adds to it. I want to keep a reference to the FutureTarget, call get() on it, and clear it through Glide.with(App.getAppContext()).clear in a finally block, so cleanup runs however the try ends.

I declare the target as null before the try. That way it is visible in finally even when submit() itself throws. I still need to confirm that Glide's clear accepts a null target without complaint. Clearing only in the success path would miss the exception path, so finally is the right place. Clearing happens after saveBitmap has finished writing, so the bitmap isn't recycled while in use. Exceptions are still logged as before. A test should check that clear runs on both the success and failure paths and that the saved file is still written.